Business codes on Device (devId), Devaccount (accId) and Userpurview (purviewGroupId) are derived from the generated id. Today they only appear after a later update of the entity, so a freshly saved record has blank codes until something else changes it. The codes should be present as soon as the entity is first saved. They must still never overwrite a code the caller set.

The entities fill their codes in a callback annotated with PrePersist and PreUpdate, and only when the code is empty and the id is non-null. With IDENTITY generation the id is still null before the insert, so PrePersist never fills anything. The code only appears on the next PreUpdate, which is why the test calls saveAndUpdate and sets a dummy remark on Userpurview. I will also run the same callback as PostPersist on all three entities. At that point the id exists, so the field gets set, and the next flush writes it as an ordinary dirty update. That is simpler than a separate service step or switching the id strategy. The empty-and-non-null guard stays, so an explicit code is still preserved.

The test should persist, reload, and assert the B/C/OO formats, with no update step in between. It should also add a user to the account to check that the association survives the extra write. The auditing test expects lastModified to move only on a real update, so it now sets devId "B-OWN" up front. That keeps the post-insert fill from producing an update of its own. The Example comment also needs rewording.